When running the HMC commands that set FSP passwords, the busy dialog ("xyz") stays on screen if any command in the loop throws, which leaves the panel stuck. Separately, the system-MTMS lookup quietly returns null when lssyscfg fails or returns a non-zero code, so callers can't tell "command failed" from "nothing matched". The dialog should always close, and lookup failures should surface as errors.

Today the tasklet calls gui.startBusyDlg with id "xyz", loops over NumberOfHMCSystems running MMHMCCMD and collecting return_code[index], then calls endBusyDlg("xyz") only after the loop. If anything in the loop throws, that call is skipped and the dialog stays open. I'll put the loop in a try and move the endBusyDlg call, still guarded by busy, into a finally. That keeps the id matching startBusyDlg, as the comment requires, without adding a catch to every exception path. Behaviour on the normal path does not change.

In retrieveSystemMTMS, the catch block only traces the exception, and Systems can be left null. The comment says it returns null on a non-zero code or a throw, and an empty vector when no state matches. I want failures to be loud. I'll rethrow from the catch as a RuntimeException built from e.toString(). I'll also throw when Systems is null after the try, with a message that includes commandLineOutput.getReturnCode(). The comment will then describe the throwing contract, while the empty-vector case stays as it is. Callers that currently check for null probably need a look, since they'll now get an exception instead.

A test should pin down that the dialog closes when a command throws, that a non-zero lssyscfg return code raises an exception, and that a successful lookup with no matching state still returns an empty vector.